When I pick a tuning from the Settings tab, the app returns to the tuner tab, but the toolbar still shows the Settings title and icon. Back then steps through old tabs instead of acting as if the tuner were freshly opened. Returning should give a clean tuner tab, and only once.

When MainActivity resumes after a return from the select screen, it marks tabs.get(2) as clicked and moves vpgContainer to item 2. It does nothing else. The title and icon stay on whatever tab was showing before, and the tab history still holds Settings. Back from the tuner therefore goes back into Settings instead of reaching the point where the rate dialog appears. The fix belongs in that same branch: call setTitleAndIcon with tab 2's name and resource, then reset the history with initTabHistory, so the tuner is the base again. SelectActivity also needs system back to go through finish(), which already records the return and drops the ad. The back arrow, system back and a chosen tuning then all follow one path.

The existing test only sets the Hawk flag "comeback_from_select" by hand, so it never exercises the real hand-off. I'll drive the whole flow instead. The test opens Settings, clicks btn_select_tuning, builds SelectActivity from the started intent, taps "Open D" and checks that it is finishing. Then it restarts main. It should assert page 2, the tuner tab title, and that back shows the RateDialog. The existing tail stays, where a later pause and resume on tab 4 must not jump to the tuner again.